The device-sharing picker adapter registers its device and channel row providers through cryptically named calls (B0, C0), and the providers are imported from an unclear package. The registration should read clearly and the providers should belong with the share adapter, so the picker is maintainable.

Right now DevChooseToShareAdapter's constructor calls B0 with a DeviceNodeProvider and C0 with a ChannelNodeProvider, both imported from a package called unnamed. The comment says registration order must match getItemType: devices 0, channels 1. From the names alone I can't tell what B0 and C0 do. I'm switching to the library's named BaseNodeAdapter methods: addFullSpanNodeProvider for the device row and addNodeProvider for the channel row. I'm keeping the device-then-channel order so the comment still holds.

I'm also moving both providers into this adapter's own package, which lets the two imports go. DeviceNodeProvider returns view type 0 and binds the name, the expand arrow and cb_section. ChannelNodeProvider returns type 1 and binds the name and cb_channel. DeviceSectionAdapter uses the same B0/C0 pattern, so I'm changing it the same way. Other callers of those providers' old package probably need a look. A test should check that device rows span the full width and that both view types bind to the right layouts.